Several of our Robolectric screen tests each carry their own private copy of the same small helpers. One finds the fragment currently in the main fragment slot. One waits until a given screen is showing. One waits until the latest alert dialog shows a given message. The reservations, booking and customers tests all repeat them word for word. That duplication makes every new test file copy them again, and a fix to one copy can silently miss the others. These helpers should live in one shared place that all the tests use, and no test's behaviour should change.

Right now the reservations test has a private shown() that calls executePendingTransactions() on the activity's support fragment manager. It then returns whatever fragment sits at R.id.mainFragment. It also has a private waitForMessage(String). That helper polls through Phone.waitFor until the message of ShadowAlertDialog.getLatestAlertDialog() equals the expected text. The booking and customers tests have the same two helpers. They also have a waitForScreen(Class) that polls until screen.isInstance(shown()). These are three copies of the same logic, and they differ only in which activity field they close over.

The need is plain duplication. Phone is already the shared test support class that every one of these tests leans on for waitFor, so it is the natural home. I'll add shown(activity), waitForScreen(activity, screen) and waitForMessage(message) there as statics. The activity becomes an explicit parameter, because Phone has no activity of its own. I considered a common base test class instead, holding an activity field. But the tests set up their activity in different ways: the reservations test uses Robolectric.setupActivity with a parent tab, and the customers test calls phone.get(). Forcing them into one hierarchy would be more churn than passing the activity in. Static helpers on Phone keep each test's setup as it is.

The parameter type should be android.support.v4.app.FragmentActivity, because shown() needs getSupportFragmentManager(). waitForScreen should take Class<? extends Fragment> of the support library, matching what the private versions took. The behaviour has to match exactly. The new shown must still flush pending transactions before the lookup, or the polling lambdas would see stale fragments. waitForMessage should keep the String.valueOf wrapper, so that a null message compares as the text "null" instead of throwing inside the poll. One edge to watch is that getLatestAlertDialog() may be null before any dialog appears. Today's helper passes that straight to shadowOf, and I'm not changing that; the shared version mirrors it as it is. Phone will need the shadowOf import and access to R.id.mainFragment, which it probably already has through the app's R class. That needs a quick look.

In this file the work is mechanical. The private shown() and waitForMessage go away. The setUp wait and the waits in openOverdue become Phone.shown(activity), and so does the follow-up test's wait for FollowupFragment. view(id) also delegates to Phone.shown(activity). The date, timing and follow-up saved message checks call Phone.waitForMessage. The reservations test never had a waitForScreen, so I'll leave its explicit instanceof waits as they are rather than rewrite them. The booking and customers tests get the same treatment, including their waitForScreen calls. Afterwards the Fragment and possibly ShadowAlertDialog imports may be unused in some files. ShadowAlertDialog is still used here for clicking dialog buttons, so it stays. The Fragment import likely becomes unused in this file and in the booking and customers tests, so I should check each one.

Other test files may carry copies of these helpers too. I'll grep for private shown() and waitForMessage across the test tree and migrate any I find.

No new test is really needed, since this is a refactor of test support. The existing suites are the check. The reservations date-order, overdue rating and follow-up flows, the booking flow and the customer search and edit flows should all still pass unchanged. That confirms shown() still flushes transactions and the message wait still matches the exact dialog text, including the non-breaking spaces in "Er opfølgning påkrævet".